On the doctor's data tab, the page-indicator dots under the swipeable report charts (the 30-day, pie and enrolment panels) show the wrong state. The dot for the page being viewed looks unselected while the other dot looks highlighted. The current page's dot should use the focused image and the others the plain one, so doctors can tell where they are.

Right now ReportFragment builds thirtyIndicator, pieIndicator and joinIndicator, each with 2 pages, and then calls setCurrentIndex(0) on all three. It passes report_point_indicator as the fourth argument and report_point_indicator_focused as the fifth. The dots come out inverted, so ImageIndicator probably takes the selected drawable first and the unselected one second. That parameter order still needs a look in its constructor. I'm fixing this at the three call sites by swapping the two resource arguments. Reordering the constructor's parameters would also work, but it could silently flip any other caller that already passes them the right way round.

All three indicators share the same argument pattern, so they all get the same swap. A test should open the data tab and check the dots in thirty_select_point_li. Its first child should be drawn from report_point_indicator_focused and its second from report_point_indicator. That pins the state right after setCurrentIndex(0).